Saving a spreadsheet as UOF loses most of the book. Only the selected block of the current sheet is written, so other sheets disappear, and so do cells outside the selection. Merged cells come back unmerged. Of a cell's formatting, underline, horizontal and vertical alignment, the locked flag, number formats, the category and text flag, and borders are dropped. A UOF save should hold the whole workbook: every sheet with its name, all of its used cells from A1, its merged blocks, its hidden columns and the full cell formatting. Reopening the file should then give back the same book.

Right now the exporter takes the sheet from `range.getModel()` and walks only the rows and columns between the range's start and end. It records cells that have a value or a format, in row order, and gives each distinct `CellFormat` an id such as "s1". It writes a single 工作表 element and checks hidden columns only inside the range's columns. The style writer emits a few attributes, such as fill colour, and ignores the rest of `CellFormat`. Nothing at all is written for merged blocks.

The cause is that the exporter is built around the range, when a file save is about the book. The range only tells me which book is being saved. So I'll get the `ApplicationHost` from `range.getHost()` and loop over `getSheetCount()` sheets. I'll keep the used cells per sheet in a `LinkedHashMap`, which preserves sheet order when writing. I could keep reusing the range's bounds on each sheet, but that is wrong, because every sheet has its own extent. Instead each sheet is scanned from (0,0) to its `getLastRow()`/`getLastColumn()`.

Merged blocks are the sheet's `getDrawObjects()` entries. A merge can reach past the last cell holding data, so before scanning I'll union the A1-to-last-cell block with every draw object. A cell that holds no value and no format but starts a merge still has to be written, or the merge would have no element to sit on. I'll therefore count "starts a merged block" as a reason to keep the cell. On that cell I'll write 合并行数 and 合并列数 as the end row and end column minus the cell's row and column. The reader rebuilds the `DrawObject` from those two attributes. Finding the merge that starts at a cell is a linear search over the draw objects, done for every scanned cell. That is simple and probably fine for the number of merges a sheet normally has.

Style ids stay in one identity map shared across all sheets, so the same format object on two sheets gets a single style. The style writer gains several attributes: underline, horizontal and vertical alignment, and the locked flag. The number format is written together with its type, but only when it is set and not null. Category and the text flag are written when the category is not 0 or the cell is marked literal. Each border is written only when its set flag is true, as "style width colour". The colour is left off when it is null, so a border without a colour must read back with a null colour and not a default one. The reader in `SpreadsheetProcessor` has to parse every one of these attributes. It also has to split the border strings and check the part count before decoding a colour.

Writing moves into a per-sheet method, and `writeCell` takes the sheet as a parameter because the `sheet` field goes away. Hidden columns are now checked from column 0 up to the largest column among the sheet's written cells, not over the range's columns. The class comment must change to say the whole book is exported.

The round-trip test should build a book with several things. It needs a bold format that also has a number format and a bottom border with no colour, a hidden column, and a merged block away from the data. It also needs a second sheet named "Totals" holding a value and a formula that depends on it. After saving and reopening, the test should check values, the format's number format and border, the null border colour, the hidden column and the merge. It should also check that the second sheet keeps its name and that the formula has been calculated when the book is read.